The `registerHandler` extension is built on the app's own callback dispatcher, owner and lambda callback types. It should work directly with AndroidX back-press handling, taking an `OnBackPressedDispatcher` and a `LifecycleOwner`, so callers can register back-press lambdas without the custom layer.

Right now `HandlerExtensions.registerHandler` extends the app's `CallbackDispatcher`, takes a `CallbackOwner`, and wraps the lambda in a fresh `LambdaCallback` on each call before calling `addCallback`. I want the same helper on top of AndroidX: extend `OnBackPressedDispatcher`, take a `LifecycleOwner`, and hand `addCallback` an anonymous `OnBackPressedCallback` whose `handleOnBackPressed` runs the lambda. AndroidX has no ready-made concrete class like `LambdaCallback` that I can pass a lambda to directly, so the anonymous subclass is the simplest fit. I construct it with `true` so it is enabled from the start. The lambda receiver becomes `OnBackPressedCallback`, which means a handler can still reach its own callback, for example to disable itself or call `remove()`.

Callers probably still import the old app.callbacks types and pass old owners, so they need updating. Whether the app.callbacks package is still used anywhere else needs a look. A test should check that registering with a lifecycle owner and then calling `onBackPressed` runs the lambda once. It should also check that the callback stops firing after the owner reaches DESTROYED, and that each call registers its own separate callback.